Several click handlers and bind methods across the app's adapters and screens use throwaway local names such as obj, o1, t, m and has. These names say nothing about what the value holds. That makes the code harder to read and review, and it makes mistakes easier when the code is changed later. Rename these locals to descriptive names. Behavior must stay exactly the same.

In this adapter, the grid item click listener reads adapter.getItem(position) into a local called obj. It checks whether obj is an AlbumModel and, if so, forwards it to albumClickListener.onAlbumClick. The album bind code stores the result of LocalCache.getInstance().findFavoriteByAlbumId into a local called has. It then branches on whether has is null to set the favorite icon's selected state and the "收藏" label. Both names are vague. "has" especially reads like a boolean, yet it holds an AlbumModel or null. I am renaming obj to clicked and has to favorite.

This is a pure rename of locals scoped to the listener and the bind method, so no other code depends on them. The instanceof check, the cast and the null test stay exactly as they are. Similar spots elsewhere get the same treatment. In some places the clicked-item local also becomes clicked. Other names are picked by role: tag, album and episode. In one place a single-use MediaHelper local is inlined instead of renamed. Because nothing observable changes, no new test is needed. A compile plus the existing favorite-state and click behavior is enough to confirm it.